The playlist loader's methods for reading and writing a remote playlist are being renamed to clearer load/save names. The playlist manager service still calls them by their old read/write names, so it needs to follow the rename so that loading and saving playlists keep compiling and working as before.

Right now the playlist manager loads a remote playlist by calling playlistLoader.read(this, remoteFileName), then checks isCancelled() and hasFailed() before using the result. It saves by calling playlistLoader.write(this, remoteFileName), then sets the status to PlaylistStatus.SAVED and broadcasts that the playlist was saved, catching IOException. The loader's API is moving to load and save, which match how the rest of the service already talks about playlists. Once that happens, these two call sites break.

I keep the same arguments and the same handling around each call and change only the method names. I'm not adding aliases on the loader, because that would keep two names for one operation. Other callers of read and write on the loader probably exist elsewhere and need a look. A test should confirm that loading still returns early on a cancelled or failed load, and that a successful save still sets the SAVED status and sends the broadcast.